Several provider fields in ViewModelFactoryComponent and AppComponent carry names that do not match what they build. lessonProvider builds the home use case, and notificationProvider builds an image preloader. Comments elsewhere, such as in ChatComponent, repeat those names. The names and every reference to them should describe what they actually provide, so readers stop being misled.

In ChatComponent, a comment maps the local providers to the ViewModelFactoryComponent fields they copy. It lists lessonRepositoryProvider, audioProvider, practiceProvider and lessonProvider, and says the last one gives the home use case. Once ViewModelFactoryComponent's HomeUseCaseProvider field is renamed to homeUseCaseProvider, that comment points at a field that no longer exists. The same applies to trialProvider, planProvider and notificationProvider, which become homeViewModelProvider, mainFlowHostViewModelProvider and userProfileViewModelProvider. AppComponent's notificationProvider also becomes imagePreloaderProvider.

In this file the only thing to touch is the comment's field name. The code in the hunk does not read lessonProvider, so no wiring changes here. I update the comment rather than delete it because the correspondence it records is still useful. Other references to the old names, whether in code or comments, probably need a search across the project. A build will catch the code uses but not stale comments, so a text search is worth doing.